Generic collection helpers such as listOf, toMap, singletonList and joinToString are scattered across unrelated classes, including ColorSpaceUtils, MapUtilsKt, Lists and CollectionHelpers. Callers have to guess where each helper lives. Everyday list and map building should come from one obvious, consistently named home.

Right now the region pruning loop in MapTask gets its map view of OfflineMapDownloader.regionMap through MapUtilsKt.toMap. When a region has no readable cell list, it falls back to a one-element list built with ColorSpaceUtils.listOf(regionName). A color-space class has no business providing list construction, and the same helpers appear under several other names elsewhere: Lists.singletonList, CollectionHelpers.joinToString and MapUtilsKt.toMap. I want every caller to go through CollectionUtils. In MapTask that means two call sites: the toMap over regionMap and the listOf fallback. The behaviour should stay the same. The single-cell fallback still uses the region name, and active or skipped regions are still never pruned.

Other files need the same treatment. OpeningHoursUtils builds its days and localizedDays tables from these helpers. MutationPolicy uses singletonList and toMap, and its EmptyMap.INSTANCE would better become MapsKt.emptyMap(). KindHolder uses joinToString and listOf, and its bare ObjectRef becomes Ref.ObjectRef. I should also check that the old helper classes have no callers left. A test should confirm that a region with no cell list still maps to exactly one cell, and that every localized day list keeps its nine entries in order.